The plugin loader handles failures badly. When the downloaded plugin file fails to load, it still records it as the current version. When the download fails, it retries immediately with no end. In both cases the caller should get a proper failure callback, and the plugin status should return to idle.

Right now the download success path calls loadFromFilePath(source) and ignores its result. The saved-version and origin-URL keys are then written to SPManager regardless, so a broken library gets remembered as the good version. On download failure, onFailure resets status to STATUS_NONE and calls load(progress) again. That probably makes an endless retry loop when the network or URL is bad, and the callback never learns about the failure. loadFail already notifies pluginManagerCallback with -1 and clears it, but it leaves status untouched.

I'll move status = STATUS_NONE into loadFail so every failure path resets the state in one place. onFailure will call loadFail instead of retrying. The success path will check the boolean from loadFromFilePath, and on false it will call loadFail and return before the version key is written or imagePath is deleted. The origin-URL write in onFailure stays as it is. I still need to confirm that loadFromFilePath really returns a boolean and that other callers of loadFail can accept the status reset. Tests should pin down three things: a failed download calls the callback once with -1 and does not reload, a failed file load does not store the version key, and status is STATUS_NONE afterward.